The item-modification grid adapters cast a list item explicitly inside `when` branches that already check its type. These casts are redundant and produce compiler warnings. Clean them up so the code is simpler and builds without warnings, keeping behaviour exactly the same.

In the error-highlighting loop of `ItemModificationGridAdapterPlain`, each `is ListItem.OptionGroupHeaderItem` and `is ListItem.OptionsListItem` branch re-casts `dataItem` before reading `group.id`, `group.options` or `node.id`. Kotlin already smart-casts `dataItem` after the `is` check, provided it is a `val` or a stable local. It probably is, since the compiler flags these casts as useless. So I can just drop the `as` expressions. Replacing the `when` with something else is unnecessary.

The filter variant has the same pattern, and there I'll remove the casts on `item`. The `holder as ...` casts stay, because the holder's type is not narrowed by the `when` subject. Nothing changes at runtime. The same `notifyItemChanged(index, highlightError)` calls fire under the same conditions. No new test is needed, but the existing tests for error-node highlighting on headers, options and option lists should still pass.